When a result row in the hot-match lists (botany, and likewise star and pet) is reused for a different match, it keeps the fields and cover picture of the match it showed before. A row for an unrecognised image, or a row showing a new match, should show only that match's own data. Today the old data leaks through.

Today `bindView` in `MainHotBotanyAdapter` checks `entity.trust <= 0`, shows a "未知图像" toast and returns, leaving the recycled row untouched. For real matches it probably appends TextViews to `binding.llTextContent` without emptying it first, so a rebound row collects fields from every match it has shown. The cover stays too: Glide keeps the last image in `ivCover` until something replaces or clears it. The fix belongs at the start of `bindView`. I call `llTextContent.removeAllViews()` before the trust check, so every bind starts with no fields. In the no-match branch I use `Glide.with(context).clear(binding.ivCover)`, which cancels any pending load and leaves the view empty. Setting the drawable to null by hand would not stop an in-flight request. Matched rows reload their cover through `ImageGlideUtils` anyway, so they should need no explicit clear.

The star and pet adapters share the same layout and have the same bug, so they get the same change. A test should bind one holder to a match, then a trust-0 entry, then another match. After the trust-0 bind it should assert that there are no fields and `ivCover.drawable` is null. After the last bind it should assert that "相似度：70" appears once and the name field appears only once, with no fields left over from the first match.